The click handler for the order detail screen's bottom action buttons declares shared `button` and `buttonLabel` locals at the top of the method. Each case copies a button into them before passing its label on, and that makes the switch noisy for no reason. The handler should read each button's label directly, with behaviour unchanged. Related order and payment screens should get the same tidy-up.

In the onClick handler, the cases for order_bottom_first_btn, order_bottom_second_btn and order_bottom_third_btn each assign the matching field to a method-level `button`. They read its text into `buttonLabel` and then call handleActionLabel with it. The two locals serve only that purpose. Their being declared ahead of the switch suggests a sharing between cases that doesn't exist, and they invite a case that forgets to reassign them. I'll drop the declarations and have each case call handleActionLabel(orderBottomXBtn.getText().toString()) inline. I'm keeping one call per case rather than merging the three cases into a lookup by view id. That keeps the switch's shape, and each case stays readable on its own.

Behaviour should be identical. Each case still reads its own field at click time, so any label set on the button earlier is what gets dispatched. The other cases in the switch, such as the more menu and the rack intent, are left alone. The same cleanup applies elsewhere: the toast text in showTrackNumberUpdated, the userInfo assignment in the pay-flow helper, and the `act` local in the bank-card view. A test only needs to confirm that tapping each bottom button still routes its current text to handleActionLabel.